Across the app, screens import the shared ToastUtils helper under different local aliases such as CustomToast, MessageToast, AppToast, ErrorToastUtils, Toaster and ToastHelper. The same utility goes by half a dozen names, which makes toast calls hard to search for and confusing to read. Every call site should refer to ToastUtils by its real name, with no change in behaviour.

In ReportQuestionDialogFragment the file already imports com.dornerio.tbapp.base.utils.ToastUtils directly. It also imports the same class a second time as CustomToast and uses that alias in the no-network and server-error handlers. The duplicate adds nothing. Other screens do the same thing under different names, and SectionFragment's ToastHelper alias is especially confusing next to an unrelated toast.ToastHelper import used elsewhere. The cleanest fix is to drop each alias and call ToastUtils.showToast, showErrorToast or show directly. I won't add a wrapper or pick one alias to standardise on. The methods called stay the same, so behaviour does not change.

In files where the alias was the only import of ToastUtils, I need to add a plain import, or confirm one already exists, or compilation fails. I also need to check that no file has its own ToastUtils symbol that would clash. SectionFragment aliases SectionPageResponse as SectionCache in the same way, so I'll tidy that too, comment included. A build is the real check here; no new test is needed beyond compiling.